When several admin-group org add-user records are deleted together, validation stops at the first record that fails its check. Only that one error is reported. Users should see errors for every failing record in one pass, not fix them one at a time.

Today AdmGrpOrgAddUserDelValidator builds a map of the records, loops over dataEntities, and runs a check for each one. The first time checkRes.isOk() is false, it calls appendErrorInfo with that entity's message and then returns, which ends the loop. A comment above the loop says the same: stop at the first error. So errorInfo only ever holds one entry, even though a StringBuilder is built to gather text across entities. The fix is to drop the early return and that comment so the loop goes on and appends an error for each failing entity.

Whatever runs after the loop, such as how errorInfo is reported, still needs a look to be sure it handles more than one entry. I also need to check whether the null billPkIdObj branch exits early, so one bad entity does not hide the rest. A test should delete a batch with two or more failing records and one passing record. It should assert that every failing record's message appears and the passing one adds nothing.